Several icon views keep a private float field named glowA. It has nothing to do with glow: in WaveIconView's drawBody it holds the corner radius for the rounded body. The misleading name makes the drawing code hard to read and easy to misuse. Rename the field so it says what it holds. Rendering must stay exactly the same.

In WaveIconView, drawBody sets glowA to 12% of contentWidth, resets the path, and reads the field into f3. It then passes f3 as both radii to addRoundRect for the body rectangle. The field is only ever a corner radius, so I am renaming it to cornerRadius. I also need to update the doc comment on drawBody, which names the field in its side-effect note. I am doing a straight rename rather than turning the field into a local, because the comment documents the overwrite as a side effect and other code may read the value. That still needs a look.

The same misnamed field appears in RoundFrameIcon, ShieldIcon, FrameIcon4 and GridIcon2, so I am renaming it there too. In ShieldIcon, a local array also named glowA shadows the field, so that local needs a different name, such as cornerRadii. The values are unchanged, so output should be pixel-identical. A rendering comparison before and after is the right check.